The service records test covers the assessment questionnaire only up to its opening comment. It never checks what an unpaid user sees after answering every question, so regressions in the pay prompt and the hand-off to payment could go unnoticed.

Right now the test opens the assessment through questionnaire(intro) and stops after asserting the first comment text. I want to carry that flow on. For three questions I tap the rb_answer in row 1 of assess.recyclerView, which is the second option. I then wait about 650 ms with Screens.idleUntil(() -> false, 650) so any delayed UI settles. After that I tap btnSubmit for the first question and btnNext for the rest. The order of submit-then-next matches how the screen seems to move forward, though that still needs confirming against AssessActivity.

Once the answers are in, an unpaid user should get a dialog. I grab it with ShadowDialog.getLatestDialog() and check that tv_content equals the all_one_assess_answer string. Using the resource string instead of literal text keeps the test stable if the copy changes. Tapping btn_next should start PayServiceActivity, and I check that through DoctorTab.next(assess). No production code needs to change.